The history screen is empty when it is opened for position 6 or 7. Users cannot get from the app to their loan report, with its EMIs and the pay screen, and tapping the toolbar profile image on the main screen leads nowhere. Position 6 should open the Loan Report and position 7 the Profile, each with a matching toolbar title. Position 8 should keep opening nothing.

HistoryActivity picks a fragment from the loadsPosition extra using a chain of else-if branches. Positions 6, 7 and 8 share one branch that does nothing, so the activity starts with no fragment and no title for any of them. I want a "LOAN REPORT" home tile to start HistoryActivity with position 6, and the main toolbar image to start it with position 7. So I split the shared branch. Position 6 calls replaceFragment with LoanFragment and sets the title to "Loan Report". Position 7 does the same with ProfileFragment and "Profile". Position 8 stays empty.

I'm following the existing replaceFragment-plus-title pattern rather than writing new activities. That keeps the back stack and toolbar behaving like the other history tabs. The tag I pass to replaceFragment is the same string as the title, as the other branches do.

Tests should open the loan report from the home tile and check the toolbar title. They should also move on through a loan's EMIs to the pay screen, and check that the toolbar image lands on Profile.